The sleep timer dialog code in the play activities still casts every findViewById result by hand, for example (WheelView) and (TextView). Those casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and the dialog should behave exactly as it does now.

In the sleep timer dialog setup of PlayAppBarOS12MOS12MActivity, the code inflates sleep_timer_dialog_os12m and then looks up wheelPicker, set_button and cancel_button. Each lookup casts dialog.findViewById to WheelView or TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing and lint flags them. I drop the casts and let the declared variable types drive inference. The explicit casts were checked casts, and the compiler inserts the same checked cast at each assignment, so runtime behaviour is the same: a mismatched view type still fails with ClassCastException at the same point.

The same pattern appears in PlayOS12MOS12MActivity and PlayActivityBackOS12MUpOS12M, so I clean those up together to keep them consistent. This depends on the project's compile SDK providing the generic signature. I should confirm that rather than assume it. No new test is needed. A build without redundant-cast warnings, and the dialog still opening with its picker and buttons working, is enough.